The shared time and utility helpers are being reorganised, and the activity model's parsing still calls the old day-start helper in TimeUtils. It needs to follow the new naming so the SDK builds. Clamping of activity end times to the start day must behave exactly as before.

When TimeActivityModel reads a map, it takes starttime and endtime with ClingUtils.getLong. If the end falls after the last second of the start's day, it clamps the end to that day's start plus 86400 minus 1. The day start comes from TimeUtils.getDayStartTime, and the same expression appears twice, once in the comparison and once in the assignment. TimeUtils now exposes this as getDayBeginTime, alongside other renames such as nowSeconds. So I switch both calls and leave the arithmetic and the comparison alone.

I'm not adding a compatibility alias, because callers elsewhere are already moving to the new names. I still need to confirm that getDayBeginTime uses the same day boundary as the old helper. If it doesn't, the clamp moves. A test should pin three cases. An end of D+90000 becomes D+86399. An end of exactly D+86399 stays as it is. An end earlier than the start is kept unchanged, which is what the existing comment describes.